When a custom date range is active in the profit history screen, loading more pages uses the end date exactly as shown in the label. The query button shifts that end date one day forward. Pages after the first therefore cover a different range than the first page and can leave out the last day. Paging should use the same range as the initial query.

The load-more listener in ProfitHistoryActivity returns early when featureFlagA7 is on. Otherwise, when presenter.isCustomQuery is true, it reads the start and end dates from the history_profit_limit_start and history_profit_limit_end labels and passes them unchanged to loadMoreByDate. The comment there says this is on purpose: it pages "with the dates currently in the labels, not the day-shifted end date sent by the query button". So the first page is fetched with an end date one day later than later pages, probably because the backend treats the end as exclusive. Records from the final day would then be missing after the first page.

I'll make paging match the query button. I parse the end label as "yyyy-MM-dd", add one day with Calendar.DAY_OF_MONTH, and format it back. That carries correctly across month and year boundaries, which string arithmetic would not. I also update the comment. The start date stays as read from its label. I'm assuming the label always holds that format, because parse throws on anything else. I should still check that the query button uses the same pattern. A test should page a custom range ending on a month's last day and expect the next month's first day to be sent.